The devices-refresh callback reaches the home devices fragment only through an intermediate FragmentCallback wrapper. It then follows a long chain of owner fields to get to the adapter, view model and room id. This indirection makes the callback harder to read and ties it to a nested helper type. The callback should hold the fragment it serves directly. Its refresh behaviour should stay exactly the same.

Right now DevicesRefreshCallback stores a Britetro_HomeDevicesFragment.FragmentCallback. On success it reaches through fragmentCallback.fragment to get adapter, viewModel and roomId. It ignores the returned list and calls setItems with the result of buildRoomItems(roomId), after casting the view model to Britetro_HomeViewModel. The wrapper adds nothing here except a hop. The other callbacks being reworked in the same sweep, BatchRemoveCallback and HomeOwnerListCallback, are dropping their nested owner types for the outer class in the same way, so I follow that pattern rather than keeping the wrapper or adding an interface.

I'll change the field and constructor to take the fragment itself, and import the fragment class instead of the nested type. The success path keeps the same semantics: it discards the list, rebuilds items for the fragment's roomId, and leaves items untouched on failure. Whoever constructs this callback, probably inside the fragment, has to pass the fragment instead of the wrapper, and I still need to check whether FragmentCallback has any other users before I remove it. A test should confirm that onSuccess sets the adapter items to buildRoomItems for the fragment's roomId regardless of the list passed in.